Image loads and cancellations across our cells go through an accessor named `AppHolder.settings` (or `getSettings()`). That name hides what the object does and is easy to confuse with real settings. Callers should reach the image loader under a name that says it is one.

Today every cell that shows a picture calls `AppHolder.settings.load(...)` (or `loadImage(...)`) and `AppHolder.settings.cancelRequest(...)`. In this group cell that means the avatar load built from `ImageUrls.withSmallestSide` with the `avatarSize` dimension and the `group_placeholder`, plus the cancel in `clearViews`. Some Java-style callers spell it `AppHolder.getSettings()`. The object behind the accessor is plainly the image loader, so the name misleads anyone reading the code, and it probably blocks a real settings accessor later. I want one accessor, `imageLoader`, used the same way everywhere. I'm not wrapping `settings` in a new helper, because that would keep the confusing name alive.

This is a rename only. The load chain, the placeholder and the cancel-before-clear order in `clearViews` all stay the same. Every call site has to move together: course cells, leaderboard rows, embed content, search results, user cells, the avatar strip, checkbox cells and user miniatures. The declaration in `AppHolder` changes too, and the old accessor goes away. Once it is gone, the compiler will flag any caller I miss, which is why I'm removing it rather than leaving it beside the new one. Tests only need to check that recycled cells still cancel their pending loads and clear their images.